Resetting a chapter's download state leaves things behind. Any download still in progress keeps running, and the chapter's file stays on the device. Deleting a whole book also leaves media attached. Resetting or deleting should stop the work and free storage.

The chapter reset path finds storedChapter and rewrites its row with download_status set to NAO_INICIADO and an empty path. It does nothing about a PRDownloader job that may still be running under storedChapter.download_id. It also never removes the file already written. So a reset chapter can keep downloading, or leave an orphan file that the database no longer points to. Before touching the row I'll cancel by download_id, and I'll wrap that call in a try/catch so a stale or unknown id can't stop the reset. Then I'll call deletaCapitulosDispositivo(storedChapter) while the stored path is still known, because clearing the path first would lose the file location.

The book deletion routine currently loads the chapters, then deletes rows, then files. I'll call onDisconnectMedia(activity) first, so any media on the book's files is released before they go. I still need to check that it handles a null activity. Tests should pin three things. A reset cancels the download id. A reset deletes the chapter file. The row ends up NAO_INICIADO either way, even when the cancel throws.